The string-helper method that checks several strings for blankness has a name that does not say clearly what it tests. That makes callers such as the participant search hard to read and easy to misuse. It should get a clear name, and every caller should keep its current behaviour.

Both participant search queries in this processor call `StringUtils.isAnyBlank` with a one-element array holding `key`. They append the four LIKE clauses on user name, school, department and pinyin only when that call returns false. With a single element, "any blank" and "all blank" give the same answer. The trouble is the name: the helper probably tests whether every argument is blank, so the old name misleads anyone who passes more than one value. I am renaming it to `allBlank` rather than wrapping or rewriting the calls, so behaviour stays identical. This fits the wider cleanup of `StringUtils` names (`a` to `isBlank`, `dipToPx` to `dipToPixels`).

Both call sites here need the new name: the view query that uses the `v.` prefix and the plain `_participants` query. Other callers across the project have to be updated together, or the build breaks. A test should show that null, empty and whitespace-only keys return every participant for `activityId` with only one bound argument. A non-blank key should bind the activity id plus four `%key%` patterns.